Several Robolectric test helpers each carry their own copy of "sign a demo student in and start the app from its launcher," plus their own way of switching the device network on or off. The copies have drifted: some stub the test backend and some don't, and they wait for different lengths of time. Tests in different packages should share one way to start the app signed in as any demo student and to toggle connectivity, so they behave the same and stay in step as the app changes.

Right now the profile helpers have a top-level startSignedIn and network. MainScreen has startAs and online. QuizFlow.openQuizTab inlines the sign-in and has offline, which restores a saved NetworkInfo. LeaderboardTest does all of it by hand. They differ in small ways. The profile version never touches TestBackend.stub and waits only 30 rounds of Host.until, while the others stub the backend and MainScreen and QuizFlow wait 60. QuizFlow's offline(off) has inverted meaning and depends on whatever activeNetworkInfo existed when the object was initialised.

Host already plays Android's part for every test, so I'll put both steps there. One is startSignedIn(kecId, password), with defaults for KECS190001/alpha123. It touches TestBackend.stub, signs in through the IAuthRepository from Koin, starts SplashActivity, waits up to 60 for MainActivity and returns it. The other is network(on), which builds a connected WiFi NetworkInfo through ShadowNetworkInfo rather than restoring a captured one, so it doesn't depend on initial state or call order. Returning MainActivity lets callers like the leaderboard test keep working with the main screen directly. I'll use the longer 60 wait and always stub, so no caller gets a weaker setup.

Then the copies go. The profile helpers drop startSignedIn and network. MainScreen drops startAs and online. QuizFlow drops offline and its captured connectivity fields, and openQuizTab delegates to Host. LeaderboardTest uses Host.startSignedIn("KECS190003", "charlie123") and Host.network. Any other callers of the old names still need a look. The tests should show that an offline open reports "You're Offline" and that switching back on loads the list.